Interview audio misbehaves in two ways. Enqueuing new clips while a track is paused or still buffering cuts that track off and jumps ahead, when the clips should wait their turn. And pressing play/pause or seeking on a guide playlist restarts the whole queue instead of pausing, resuming or seeking the clip already playing from it. Both break listening in the middle of an interview.

Enqueue currently calls playNext whenever player.isPlaying is false. That flag is false for a paused track and for one still buffering, so a clip the user paused, or one that has not started yet, is replaced by the next clip in the queue. I want to hold back only when there really is a current track. The draining flag probably already tracks whether the queue is working through clips, so I start playback when we are not draining. I also start it when the player sits in Player.STATE_IDLE, which is where an error leaves it; otherwise a failed track would block the queue forever. I should check that draining is set and cleared where I expect, in playNext and on drain.

The second problem is in toggle and seek. They compare currentSourcePath with the requested path, but a guide playlist path expands through expandAudioPaths into several clip paths. currentSourcePath holds one of those clips, so the comparison never matches and the queue gets replaced. I add a helper that also counts a playlist path as current when GuideAudioPlaylist.isPlaylistPath(path) is true and the current source is one of its expanded clips, and I use it in both places. Tests should check that enqueue during pause or buffering leaves the current track alone, that enqueue after an error in the idle state starts the next clip, and that toggle on a playlist path pauses the clip in progress instead of restarting.